Several binding classes in the app, such as the common tab item binding and the error-state binding, rely on the shared view binding adapter for everyday view updates. That adapter is missing many of the helpers they need: showing or hiding a view from a boolean, background colour and drawable, image tint, showing a number as text, layout width and height, margins (all four, or only the top), and padding given as dimension resources. Until these exist the new bindings cannot compile or bind their views. The new helpers should behave the same as the adapter's existing ones.

The adapter already has the core operations: setVisibilityBoolean, setBgColor, setBgDrawable, setColorFilter, setMargins, and a selection helper that ends in view.setSelected. The missing piece is the set of entry points the new bindings call. Several of those are only different names for operations the adapter already performs: four visibility variants, a background colour, a background drawable, an image tint, and margins set on all four sides.

I want those aliases to delegate to the existing helpers and not copy their bodies. That keeps one definition of, for example, "false means GONE", so every visibility name behaves the same. I could rename the calls in the bindings instead, but the callers use many different names, and forwarding methods in the adapter are cheaper and keep the bindings readable. I still need to check that setVisibilityBoolean really maps false to GONE, as the new doc comment says.

The new logic needs care. setIntValue has to pass String.valueOf(value) to the TextView, because setText(int) would treat the number as a string resource id. setLayoutWidth and setLayoutHeight should do nothing when the view has no layout params yet, rather than build params of an unknown type. setMarginTop keeps the left, right and bottom margins when the params are MarginLayoutParams. Otherwise it falls back to setMargins with zeros on those three sides. In that fallback the view may be null, so I need to check that setMargins tolerates a null view. setPaddingWithDimen returns early on a null view and treats a resource id of 0 as zero padding. Other ids are resolved with getDimensionPixelOffset.

Tests should cover the following. Every visibility alias gives VISIBLE for true and GONE for false. setIntValue shows "0" and negative numbers as text. Width and height leave a view without params untouched and update one that has params. setMarginTop keeps the other three margins. Padding uses zero for a 0 id and the resolved pixel offset for a real one. The binding classes that use these helpers also need a look, to confirm that each call site's argument types match.